Access points need to be markable as favourites and need to show whether they are currently opening. Right now toggling an access point flips a selection flag, and the status update sets an availability flag. These should reflect favourites and the opening state instead.

Today toggleAccessPoint maps over accessPoints and, for the entry whose id matches, copies it with isSelected inverted. Every other entry is left alone, and an unknown id leaves the list unchanged. updateAccessPointStatus takes an isAvailable flag and copies it onto the matching entry before calling filterAccessPoints(query). The model the presenter works with is moving from selected/available to favourite/opening. So the toggle should invert isFavourite, and the status update should carry isOpening, renamed in the parameter too so callers read naturally. The copy-based mapping and the refilter after the update stay as they are. I only update the existing comment so it matches the flag that now flips.

The data class probably needs the renamed fields. Subclasses that call updateAccessPointStatus, and views or adapters that read isSelected or isAvailable, probably need adjusting as well, and I still need to check them. Tests should cover three things. Toggling twice restores isFavourite. An unknown id leaves the list unchanged. A status update sets isOpening only on the matching id, and the filtered result reflects it.